The Robolectric launch test in StartApp gets its application context from the AndroidX test core library. The test should get the application from Robolectric itself, so it no longer depends on the androidx.test ApplicationProvider and stays inside the Robolectric runtime it already uses.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` to get the package manager, then resolves the launch intent for "com.talvalix.weather" and builds that activity with `Robolectric.buildActivity`. Everything else in the test already goes through Robolectric: `Robolectric`, `GraphicsMode`, `ShadowDialog`. The AndroidX provider is the only link to androidx.test core. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application under the Robolectric runner, so swapping it in keeps the behaviour and drops that import.

The rest of the method does not change. The launch intent lookup, the reflective `Class.forName` on the component class, and the activity setup stay as they are. If the build file still lists androidx.test core only for this test, it could probably be removed, but that needs a look because other tests may use it. The test itself is the check: it must still resolve a non-null launch intent and start the activity.